Several speech settings paths misbehave. Updating one column of the speech configuration through the content provider silently resets every other column to its default, so a volume-only update loses the chosen voice and speed. A query made on the main thread right after the provider is created, before its deferred setup has run, hangs instead of answering. Unregistering a wake-up listener that was never registered should leave the real listeners working. The settings should watch the provider only while someone is listening to them. Each of these should behave correctly and be covered by tests.

Today SpeechContentProvider.onCreate posts the creation of the SpeechSettings module to the main looper and returns right away. query and update go through waitUntilLoaded, which returns at once if mLoaded is set and otherwise waits on the provider object until the creation callback calls notifyAll. That is fine from a binder or worker thread. On the main thread, though, it cannot work: the main thread is stuck in the wait, so the posted runnable it is waiting for never runs. A main-thread query that arrives before the post has been handled blocks forever.

My fix is to keep a reference to the posted runnable in a field, mCreation, which is only touched on the main thread. In waitUntilLoaded, if the current looper is the main looper and mCreation is still set, I run it inline before entering the synchronized wait. The runnable clears the field itself and returns early if it is already null, so whichever comes first, the posted run or a main-thread query or update, creates the module exactly once. I don't want to do the creation synchronously in onCreate, because the provider should stay cheap to start. A different waiting primitive would not help either, since the problem is which thread runs the creation, not how the wait is done. One thing still needs a look: whether createModule delivers its notifier callback synchronously when called on the main thread. If it posts again, the wait would still block, so the test has to show that the query really comes back.

update currently starts from a new SpeechConfiguration.Builder, so any column missing from the ContentValues takes the builder default. I want it to start from mSpeechSettings.getConfiguration() and fall back to SpeechConfiguration.EMPTY when that is null. Then only the columns that are present change.

In SpeechTest I add a CONFIGURATION uri for the provider's configuration path. settingsKeepConfiguration goes on to send a content-resolver update with only speaking_volume set to 20. It then checks that the volume became 20 while the voice id stays "ben" and the speed stays 1.5F, the values the test set earlier. A new test, providerAnswersMainThreadBeforeItsCreationRuns, builds the provider with Robolectric.setupContentProvider and queries it straight away on the test's main thread without idling the looper. It asserts that the cursor has a row and that speaking_voice_id matches what the SpeechSettings module holds.

The other two behaviours probably depend on code in other classes that I still have to read. For wake-up listeners, wakeUpReachesListeners now unregisters a fresh, never-registered listener after registering the real one, and the detector's wake-up must still reach the real one. My guess is that the unregister path currently tears down shared state when it does not find the listener, but I need to check that.

For observers, settingsChangeReachesListener reads the static sObservers map of ContentObserversStandIn by reflection. It records the size, registers a listener and expects one more entry, and after unregistering expects the original size again. That pins down that the settings register their content observer with the first listener and drop it with the last. The existing checks that the volume change still arrives stay in place.